The subordinate leave summary screen has several rough edges. The backend leave type "Casual Leave 011" appears under that raw name in the summary table, and it should read "Casual Leave". When the screen is reset, the leave type spinner keeps listing stale entries. Coming back to a screen that already showed data leaves it empty until the user acts. The fragment also cannot be recreated by the system, because it has no no-argument constructor.

Right now each parsed row puts leaveTypeKey straight into the table map under "leaveType". The backend key "Casual Leave 011" therefore reaches the UI as-is. I only want to relabel the displayed value. leaveTypes still gets the raw key, so the spinner and any selection matching on selectedLeaveType keep working. Mapping just this one string with equalsIgnoreCase is narrow but deliberate, since I don't want to guess at a general suffix-stripping rule. The first reset path clears selectedLeaveType and leaveTypes but never tells the spinner's adapter. The adapter is probably backed by that same list, so it goes on showing old items. I'll call notifyDataSetChanged on it, cast to ArrayAdapter<?> and guarded against a null adapter, because the spinner may not have been populated yet.

The second reset path rebuilds the pager but leaves it empty. A non-null adapter on leaveSelector is the cheapest signal I have that data was loaded before. In that case I call checkInternet() again, which probably kicks off the fetch, and a first-time screen doesn't double-load. The fragment only has a constructor taking title. The framework needs a public no-arg one to re-instantiate it, and title then stays unset. Tests should check that the "Casual Leave 011" row displays "Casual Leave", that the spinner empties after reset, and that the reload runs only when an adapter exists.